The group invite acceptance screen no longer builds against the current shared types. Its invite acceptance navigation key, merge-account alert and members-list sections use parameter names and nullability that those types have changed. The invite handling activity has the same problem in its matching merge flow. I want the screen to compile again and to behave exactly as before. That means the same sections in the members list, the same merge prompt with the same analytics event names, and the same data carried into the acceptance screen.

Right now the fragment builds an `InviteAcceptanceNavigationKey` with `inviteName`, `inviteEmail` and `inviteGroupName` named arguments. The activity already passes `groupName`, and the key probably now takes `name`, `email` and `groupName`. So the fix is to rename the named arguments and keep the same values from `mergeInviteAlertContext`. The alert that offers the merge builds `AlertData` with positional arguments and then a trailing `context = MergeInviteAlertContext(...)`. That parameter is probably now `alertContext`. Renaming only that argument keeps the positional order intact, and positional-then-named is still legal. I could rewrite the whole call with named arguments the way the activity does, but that is a larger edit for the same result. The section list is declared as `MutableList<SectionedRecyclerViewAdapter.Section?>`. It only ever holds two non-null sections, so I make the element type non-null to match what the sectioned adapter probably expects now.

These edits touch call sites only, so runtime behaviour should not move. The list still holds `PendingInvitesSection` followed by `NotInPendingInvitesSection`, and the event names are unchanged. The main check is that the project compiles. I still need to confirm the real parameter names on the key and on `AlertData`. Beyond that, a test should check that confirming the merge navigates with the invite code, falling back to `groupInviteNavigationKey.inviteCode` when there is no invite data. It should also check that the name, email, group name and attribution param are carried through.